The third-party SDKs (Adjust, AppsFlyer, WebEngage, MoEngage) never start with the keys a store names in its external services settings. Adjust, for example, does not get the store's event tokens. On app start, each SDK should be initialised from the loaded settings, so that tracking works per store.

Right now runMainActivityStartup loads settings, subscribes AppsFlyer for deep links and handles the Adjust link. Nothing in that path passes the store's external service keys to the SDKs, so the per-store appId, licence code, data centre and Adjust event tokens never reach them. The init actions probably already exist as InitMoEngage, InitWebEngage, InitAppsFlyer and InitAdjust in mainscreen. I can run them through handleAction after the Adjust link is handled. Each action's branch already decides what to do when its key is missing, so startup doesn't need a separate check for each service.

The test should serve a catalogue whose externalServices names all four services and then launch MainActivity. It should then wait until adjustTracker.eventsTokens maps AnalyticsEvent.Search to the store's "search-token". That pins down that the settings actually reach the SDK and are not just parsed.